Several test helpers each carry their own copy of a recursive walk that finds a text view by its exact text in a view tree. In SettingsJobsTest it is a private clickText. The copies have drifted: some skip hidden views and some do not. Tests should share one text-finding behaviour, so a hidden view's text never gets clicked or matched by accident.

In SettingsJobsTest, clickText walks the chooser dialog's decor view and clicks the first TextView whose text equals "Gallery". It returns whether a click listener was called, and the caller ignores that result. Like Onboarding.find, it does not check visibility, while Steps.find does skip views that are not VISIBLE. I am pulling one findText into AppDriver, next to texts and collect, that skips hidden views. Then every caller behaves like Steps. Folding the helpers into Onboarding was the other option, but AppDriver is the shared driver that Steps and HomeSteps already use, so it is the natural home.

In this test I call AppDriver.findText(...).performClick() directly. There is one edge case. If "Gallery" is missing or hidden, findText returns null, and the test fails with a NullPointerException at that point. Today it passes silently and fails later, when it asserts on the started activity. That earlier failure is acceptable, since the intent assertion that follows still checks for ACTION_GET_CONTENT. The View, ViewGroup and TextView imports here may become unused and need a look.